The refresh listener proxy in the login wrapper receives its callbacks with parameters named `l`, `i1` and `s`. Readers cannot tell from these names what each value means. The log lines call the first value a "sessionId" while the parameter name says nothing, and the error code and message have no meaningful names at all. I'd like the three callbacks (start, success, failure) to have descriptive parameter names so the code explains itself. Behaviour, log output and what gets forwarded to the caller's listener must stay exactly the same. This is a readability cleanup only.

Right now `WrapperRefreshEventListenerProxy` implements `onRefreshStart`, `onRefreshSuccess` and `onRefreshFailure` with parameters called `l`, `i1` and `s`. `type` and `accountInfo` already have real names. Each callback logs through `WrapperLoginLog.i` and resolves the caller's listener from `mListenerReference`. If that listener is still alive, the callback forwards the values along with `mAccountPattern.isMainLoginType(type)`. Success and failure then call `mLoginProxyListener.removeListener(listener)`; start does not. The unclear names make it hard to check that each value ends up in the right slot of the wrapper listener's signature, especially in the failure path, where an int error code and a String message sit next to `type`.

The fix is to rename the parameters to what they carry. For the failure callback that is `errCode` and `errMsg`, which matches the labels the log messages already use. For the leading long in all three callbacks I'm choosing `requestId` over `sessionId`, even though the logs say "sessionId". I think it identifies a single refresh request, but I still need to confirm that against the interface and the forwarding target. I'm leaving the log text alone, so the output anyone greps for stays identical. Making the names and the log labels agree would be a separate decision. Java parameter names are not part of the override signature, so `IVBRefreshEventListener` needs no change and no caller is affected.

The renames must be applied consistently in each body: the log concatenation and the forwarded arguments both use the new names, and the argument order stays unchanged. No control flow changes. That covers the null check on the weak reference, the map-entry removal on success and failure, and the comments about dropped callbacks. A test is hardly needed beyond compiling. If one exists, it should pin down that failure forwards the error code and message in the same positions and that success and failure still remove the listener.